The popup window helper classes use placeholder parameter names such as paramContext, paramView, paramInt and paramOnDismissListener. These names say nothing about what each argument means, which makes the public setters and callbacks hard to read and to use from an IDE. The parameters should have descriptive names that match their roles, with no change in behaviour.

PopupWindowBase has a constructor plus setContentView, setWidth, setHeight and setOnDismissListener. Each of them takes a parameter with a generic name: paramContext, paramView, paramInt or paramOnDismissListener. The setter bodies only store the value in a field or pass it straight to the wrapped PopupWindow. I am renaming the parameters to context, contentView, width, height and listener. For context and contentView the new names match the fields, so the assignments need this.context and this.contentView. Without the this qualifier the parameter would assign to itself and the field would stay null. I prefer matching names over a prefix convention because they read naturally and the project may not follow one anyway. The constructor's calls to new PopupWindow and getSystemService("window") have to use the renamed parameter.

The same cleanup belongs in OutsideTouchInterceptor, whose constructor and onTouch get the same treatment with this.popupBase, and in the ViewStateListener interface. Renaming parameters changes nothing at the binary level or for callers, so implementers of ViewStateListener still compile, though other files probably deserve the same pass. No new test is needed. The one thing worth checking is that the fields are still set after construction and after setContentView, which catches a missed this.